Tween chains in ShareManager and the popup and challenge classes are wrapped in explicit (Tween) casts at almost every builder call. These make the animation code hard to read and easy to break when edited. The chains should read as plain fluent calls, with animation behaviour unchanged.

In ShareManager the popup grow animation calls Tween.to(sharePopup, 3, 0.5f).target(1f, 1f).setCallbackTriggers(4). The result is wrapped in a (Tween) cast, then setCallback is called, and that result is cast to (Tween) again before start(GamePlayScreen.tweenManager2). ChallengeDialog, CyroLiaDialog, RewardPanel and ChallengeItem use the same nested-cast shape, and ChallengeLobbyWidget wraps a Timeline push in a single cast. The casts are probably redundant, because the Tween builder methods likely already return Tween through the library's self-typed base. If so, the chain compiles without them.

I am removing the casts so each chain is one straight call. I am not splitting chains into local variables, which would add noise. The arguments stay the same: the tween type, duration, targets, callback trigger 4, the empty callback body and the manager passed to start. Behaviour should therefore be identical. Compilation is the main check. I still need to confirm that the Tween version in use returns Tween from setCallbackTriggers, setCallback and delay. A quick manual check should confirm the share popup still grows from scale 0 at y 50.